Two more numbered TPO sets now sit in the grid, so the extra sets (EX 1, EX 2, OG 1–3) land on the wrong cells and clash with the new entries. Separately, a record's details and question number are collected but never sent anywhere, so nothing is submitted.

For codes 800–804, the tile mapping gives the extra sets fixed grid indices 51 through 55. Numbered sets sit at their number minus one. The grid now holds two more numbered sets, so indices 51 and 52 belong to those sets, and the extras would overwrite them or show under the wrong tile. I am shifting each extra index up by two, to 53–57, and keeping the names the same. Computing the offset from the count of numbered sets would be sturdier, but the fixed constants match how the rest of the grid is probably built. Whatever builds the grid list and its size still needs a look, so it has room for indices up to 57. A test should check that set 53 maps to index 52 and that code 800 maps to 53.

Further down, a method builds a HashMap with recordDetails and quesN and then drops it. I am passing the map to manager.login. The name login is unclear for this purpose, and I should confirm it really is the call that accepts this payload.